The helper we call for network checks also does keyboard handling, wake-lock checks and reading the phone's line number. Its name says "network", so callers are misleading to read. StringUtil also sits in the wrong place. The activities in the app (bug report, notification toast, buddy and profile screens and others) should point at the relocated utilities. Behavior must not change.

In this bug report activity, the send button first asks NetworkUtil.isNetworkAvailable and shows the error_network toast when that fails. Otherwise it reads the message. If the trimmed text is empty it shows the empty-report toast. If not, it hides the keyboard through NetworkUtil.hideKeyboard and shows the progress dialog. The cancel button also hides the keyboard through NetworkUtil before setting RESULT_CANCELED and finishing. Keyboard handling has nothing to do with networking, and other screens call the same class for isWakeLockNeeded, showKeyboard and getLine1Number. So the problem is the name, not the logic. The general Android helpers move to app.util3.AndroidUtil, and StringUtil moves to app.async.StringUtil.

I'll switch the imports and call sites one for one and leave the control flow alone. That keeps the network check ahead of the empty check and keeps the keyboard hidden before the progress dialog. I won't leave a forwarding shim under the old name, because that would keep the misleading name alive. Every activity that imports the old classes has to move in the same sweep, or the build breaks. That includes NewNotiToastActivity, BuddyRecommendActivity and the PhoneId email screens. I probably still need to check that the moved methods keep the same signatures. A compile plus a quick run of send offline, send empty and cancel should confirm nothing changed.